The scores profile list adds one padder View as both its header and its footer. A single View should not sit in two places in a ListView. The list should have the same small padding above and below its items, without reusing one view instance.

Right now, in ScoresProfileActivity, I build one blank View called padder. Its height is the padding_small dimension and it spans MATCH_PARENT. I pass it to both lvItems.addHeaderView and lvItems.addFooterView. The comment even says the same view serves as both. A View instance can have only one parent and only one place in the list. So attaching it twice probably leads to layout glitches or odd recycling, and on some platform versions possibly an exception. Both happen before setAdapter, which matters on older platforms for headers.

The fix I prefer is to create a second View with the same layout params and use it as the footer. I also update the comment. Header and footer keep the same size and the setup order stays the same. A test should check that the header and footer are two different View instances and that both have height padderSize.